The pattern-lock setup in the main screen registers its listener through single-letter methods and oddly named types (`a`, `b`, `e.a_2`, `f_2`). Their meaning is unclear, and they are hard to check against the pattern lock library's documented API. The code should use the library's readable public listener and pattern-to-string API. Saving a drawn pattern as the password must keep working exactly as it does now.

Right now `MainActivity` calls `patternLockView.a(...)` with an anonymous `com.andrognito.patternlockview.e.a_2`. That listener has four callbacks: `a()`, `a(List<PatternLockView.f_2>)`, `b()` and `b(List<...>)`. Only the list-taking `a` does anything. It turns the pattern into a string through `com.andrognito.patternlockview.f.a_2.a`, stores it under "password", sets "passwordEnabled" to "1", and hides the view. None of these names say which callback fires when. I plan to switch to `addPatternLockListener` with a `PatternLockViewListener`, use `PatternLockView.Dot` for pattern elements, and convert with `PatternLockUtils.patternToString`.

The main risk is the overload mapping. I'm treating `a()` as onStarted, the list-taking `a` as onComplete, `b()` as onCleared and the list-taking `b` as onProgress. If I get that wrong, the password would be saved mid-draw or never saved. `LockScreenService` builds the same kind of listener and compares the entered pattern string against the stored one. It needs the same rewrite so both sides use one conversion. Any other callers probably still need a look. A test should draw a pattern and assert that the stored "password" equals `patternToString` for that pattern. It should also check that the lock screen accepts the same pattern.